The database logic classes for channels, advertisements, app messages, received messages and upload tokens are hard to read because of misleading names. The helper that builds the "insert or replace" statement is named as if it built a selection clause. Locals are named `s`, a parameter is capitalised as `Type`, and a message parameter is called `userNote`. Comments that point at the helper repeat the wrong name. I want these classes tidied so that names say what things are, with no change in behaviour, so the next person editing the column/argument ordering is not misled.

In ChannelLogic, `getSelectionStr` builds an "insert or replace into" statement over c_id, title and subtitle. `operationDbSaveChannel` passes it to `execSQL` together with the array from `getObjectArgs`. The name reads like it returns a WHERE fragment, which is the opposite of what it does. The comment in `getObjectArgs` warns that its value order must match that helper, so it names the misleading method too. The same pattern of helper plus comment shows up in AdvertisementLogic, ReceiveMessageLogic and UploadTokenLogic, and the helper alone shows up in ReceiveAppMessageLogic. I'll rename the helper to `getInsertOrReplaceSql` everywhere and update the comments that refer to it, so the pairing warning stays accurate.

While I'm in these files I'll fix the other small naming problems. The delete statement in ChannelLogic goes into a local called `s`, which I'll call `sql`. The update clause " c_id = ?" is also `s`; it becomes `whereClause`, and the matching " _id = ?" local in ReceiveAppMessageLogic gets the same name. In ReceiveMessageLogic the capitalised `Type` parameter becomes `type`, and `userNote` in `modifyMessageIsRead` becomes `message`, since it is a ReceiveMessage. Each `getObjectArgs` can return its array directly instead of storing it in a throwaway local. In AdvertisementLogic, the fully qualified `new com.drabeVan.dvr.model.Advertisement()` can use the plain class name, assuming the existing import resolves it. I'm deliberately not reworking the SQL, the transaction handling, or the odd field mapping in UploadTokenLogic; that is a separate concern from naming.

Every renamed helper is private, so callers outside the classes shouldn't be affected, though I still want a compile to confirm nothing else references the old names. A test should pin down that saving, updating and deleting a channel still produce the same rows, with bound values in c_id, title, subtitle order.